Every skill class for both the male and female characters repeats the same nine private fields and the same eighteen getters and setters. Only the values differ between classes. Adding a skill or changing how skills store their data means editing dozens of near-identical files. I want each skill class to state only its own values and to share the common storage and accessors. Callers should see no change in behaviour.

Today Skill_second_g extends Skill but keeps its own id, image, name, rank, show, hurt, cd, magic and buy fields. It initialises them inline ("气功波", 414 hurt, cd 9, magic 53, buy 800) and hand-writes a getter and setter for each one. Skill_first, Skill_four, Skill_six, Skill_ten_g and the other skill classes repeat the same block. The duplication is structural, so a per-file cleanup won't fix it. One base class should own the fields and accessors, and each subclass should pass its values to a constructor. I'm adding SkillItem for that rather than changing Skill in place. Skill may be used elsewhere with other expectations, and that still needs a look before I decide whether it stays.

SkillItem's constructor must take the values in the order id, image, name, rank, show, hurt, cd, magic, buy. It must also keep every public getter and setter, so existing callers that read or mutate a skill still compile and behave the same. Any code that holds these objects typed as Skill probably needs updating to SkillItem. The risk is transposed arguments, because several are ints that sit next to each other. A test should build each skill and check that every getter returns the old value, for example hurt 414, cd 9, magic 53 and buy 800 for Skill_second_g. It should also check that a setter still changes the value that the matching getter returns.